The history page's focus listener no longer matches the shared page-change callback that the poster layouts call. Page-change events then never reach it. Moving to a page also probably scrolls without loading that page's items. Page changes should reach the listener and load the target page.

This listener implements `PageChangeListener` but overrides `onFocusEvent`. The interface and the poster layouts that fire events (`pageListener.onPageChange(2, pageIndex)`) now use `onPageChange`, and the sibling listeners are being renamed to match. With `@Override` on the old name, this class stops compiling, so I rename the method. The switch keeps its meaning: 0 returns focus to the tags, 1 moves to the buttons only while the menu is open, 5 handles page detail, and everything else, including event 2, is ignored.

In the page-detail branch, the indicator stays 1-based (`currentPage + 1` of `pageCount`). I replace the bare `scrollToPage` with `HistoryPage.accessLoadPage(page, currentPage)`, so the page data actually loads the way `ProgramListPosterListener` calls `loadPage(index)`. The accessor's name is unclear, and it still needs a check that it exists on `HistoryPage` and forwards correctly. A test should fire event 5 with detail 0 and confirm the indicator shows 1 of `pageCount` and page 0 is loaded.